The email introduction screen's layout has a text view with id tv_email, but its view binding class exposes no field for it. Fragment code cannot reach that view through the binding and has to fall back to manual lookups. The binding should offer the email text view as a required, non-null member, the same way it already offers the button, images and progress bar.

FragmentEmailIntroduceBinding holds rootView, btnNext, ivBack, ivSkip and progressBar. Its bind method looks up each id in turn. If a lookup fails, it breaks out of the labeled missingId block, and the code after the block throws a NullPointerException that names the missing resource. When every id is found, the method casts the root to ConstraintLayout and returns the binding. The layout's tv_email view has no counterpart in the binding, so callers cannot use it. I'll add a @NonNull AppCompatTextView field, take it as a new constructor parameter and assign it. In bind, I'll look up R.id.tv_email with ViewBindings.findChildViewById and use the same break missingId path on null. Reusing that path means a missing view is reported through the shared error message rather than a separate throw.

Changing the public constructor's signature breaks any direct callers, so they need a check, though bind is probably the only one. A few sibling bindings pick up similar members at the same time, for example tilEmail, tvDiscountMessage, progressBarContainer and btnClose. Each of those needs its id declared in its layout, or bind will now fail at runtime. A test should inflate the layout and assert that tvEmail is not null. It should also assert that a root without tv_email fails with the "Missing required view with ID" message.